The contact record keeps a contact's presence or status message in a field named `website`. Every screen that shows the quoted status reads it under that name, which misleads anyone maintaining the code. The field should be named for what it holds, and displays should keep working unchanged.

In TextItem, when the record's `website` is non-null, the code builds `quotedText`. It wraps that string to the width left after two 25 px slots, the two quote marks and double spacing, keeps the first line, and counts one more line. The data actually comes from ContactMapper, which copies the parsed presence message into `website` and clears it when the message is blank. SocialPhoneBook also stores the user's own status text there. So the field is a status message, and only the name is wrong. I rename it to `presenceMessage` on ContactRecord. Every reader has to follow: TextItem, WrappedTextItem, MessageItem, the ContactScreen hash, the mapper, and the serializer read and write.

I'm not adding a separate field. That would mean a second slot in the persisted format. Because the serializer writes the same string at the same position, records already stored still load under the new name. A test should confirm that a status containing text appears in quotes as one extra line and that a null one adds nothing. It should also check that a blank incoming message still clears the field.